The in-meeting team listener no longer builds against the current team view model and team end dialog APIs. It needs to build again, and the leave countdown has to behave as before: the dialog is shown only for a positive countDown, and its title is updated each tick with the seconds remaining.

Today TeamListener reads activity.teamViewModel.teamSettings as a property. The countdown timer's onTick writes the remaining whole seconds into activity.teamEndDialog?.titleTv. Both references probably no longer resolve. The view model now seems to expose its settings through an explicit getter. This matches other callers moving to getSelfPresetTeamName(), getAskMsg() and getLaserView(). The dialog apparently no longer offers a titleTv field. I'll call getTeamSettings() directly, and I'll look the title up with findViewById on R.id.tv_title as a TextView. I could add a fresh accessor to the dialog, but looking a view up by id is something other classes here already rely on.

The safe calls stay, so a dismissed or absent dialog, or a missing view, is still silently ignored. The format string and the millisUntilFinished / 1000 arithmetic stay unchanged. I still need to confirm that the dialog's layout really uses tv_title. A test should check that no dialog appears when countDown is zero or less, and that the title shows the remaining seconds on each tick.